The Robolectric tests in the shop app don't wait for background work to finish when a test ends. Work started by one test, like a pending load or a toast, can spill into the next test and make results flaky or order-dependent. Every test class should finish cleanly before the next test begins.

Right now AddressListActivityTest only has a @Before setUp that calls freshDatabase(). Nothing runs after each test. Its tests tap rows and wait for loads to be answered, so by the time the assertions pass, other work may still be queued. When the next test wipes the database, that leftover work is still in flight. I'm adding an @After tearDown that calls a shared settle() helper from ShopTestSupport. The helper gives one place to drain that work. Probably it waits on the test server and the main looper, but I still need to check what it covers. It is declared to throw Exception, so tearDown declares that too.

I could instead fold the draining into freshDatabase(). I'm not doing that, because some classes never call freshDatabase, such as PayResultHandlerTest and H5AuthActivityTest. They need the same cleanup, so each test class gets the same explicit @After. A good check is to run the classes together in different orders and confirm the results don't change.